Path strings in Node are built in six places with verbose `new StringBuilder().append(...).toString()` chains. This is harder to read than it needs to be, and it hides how simple the path format is: a parent path, a slash, then a name. I want these places rewritten as plain string concatenation. The resulting paths must stay exactly as they are today, for roots, children, reparented nodes and repathed subtrees. This is purely a readability cleanup, so that future edits to path handling are easier to review.

Each path assignment in Node builds a short string through an explicit StringBuilder. The root case in the reparenting code yields "/" plus the new parent's name. The non-root case joins parent.path, "/" and the name. Child addition, placeUnder and repath all follow the same parent-path, slash, name pattern. The sibling-of-parent case takes n.parent.path up to and including the last '/' and appends n.name. None of these run in a loop that accumulates one builder, so the builder gains nothing. The Java compiler turns `+` on strings into equivalent builder or indy-concat code anyway.

So I'm swapping each chain for `+` with the same operands in the same order. One thing to check is null handling. StringBuilder.append(null) writes "null", and string concatenation also renders a null reference as "null", so behaviour is the same even if a path or name were ever null. The substring(0, pos + 1) call stays exactly as it is, and so does its edge case: when there is no '/', pos is -1 and the prefix is empty. I'm not touching level handling or the recursion in placeUnder and repath.

No other code has to change. For tests, existing path assertions should pass unchanged. It is still worth pinning these cases: a root gets "/name", a nested child gets "/a/b", the sibling-of-parent case turns parent "/a/b" and node "c" into "/a/c", and repath or placeUnder update a whole subtree's paths consistently.